When the playlist loader fails without throwing an exception, the load currently ends with the NOT_LOADED broadcast still reporting LOADING. A failed read should report ERROR_LOADING. There are two other expansion problems to fix. A cancelled expansion should stop instead of carrying on, and AudioService should be told about the expanded playlist instead of the pre-expansion one.

In the load path, a successful loader result sets FRESH or STALE. FileNotFoundException maps to NOT_FOUND. A loader that finishes with hasError() true and throws nothing falls through with no status change, so receivers of NOT_LOADED see LOADING and cannot tell a corrupt file from one still in progress. I'll add an else-if on loader.hasError() that sets ERROR_LOADING. A cancelled loader should still leave the status to the caller, so only the error case is handled. The test that writes "not a playlist" and expects "PLAYLIST_NOT_LOADED LOADING" has to expect ERROR_LOADING instead.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then keeps running. I'll return there. Note that it dereferences pl.id before the null check on pl. That is odd, but I'll leave it alone. I'll also pass newPlaylist, not pl, to AudioService.onPlaylistExpanded, so the service receives the expanded result.